The coroutine task class in app.eddie.client does not build cleanly against the real Android and Compose APIs. It works with opaque types whose meaning is unclear: a payload of type r0.j3_2, a widget type n0.t_2, and a raw Function2. It also declares the text classification session with a type the platform call does not return. I want the class to compile against the actual library types, so its four bodies can be read and checked. The behaviour must not change: the tooltip branch still dismisses, and the classifier branch still stores and returns the session.

The class is one suspend lambda with four bodies chosen by kind, and kind 3 is the default, so any other kind also runs it. That default branch casts the payload to r0.j3_2 and calls a(). It is clear enough that this dismisses a tooltip, so I type the payload as androidx.compose.material3.TooltipState and call dismiss(). The copy in the create path must use the same type, or the cast in invokeSuspend and the cast in create will disagree.

The kind 1 branch builds a text classification session. It reads the context and the widget type from the request, picks "edittext" or "textview" from the widget type's ordinal, and calls createTextClassificationSession. That platform method returns a TextClassifier, not a TextClassificationSession, so the local and the import should become TextClassifier. The widget type reads better as SelectedTextType from compose foundation. The store onto the request changes from a field write to a call to f(...). I still need to check that n0.q_2 really exposes f as a setter-style method and that its parameter takes a TextClassifier. The ordinal mapping and the throw for later constants stay as they are.

I am not wrapping the casts in checks or adding new dispatch. The class exists to hold these four bodies, and I only want it to compile with honest types. Parameterising Function2 as <Object, Object, Object> keeps the invoke signature as it is and removes the raw type warning. Related classes, such as w_2 and LaunchedEffectJob, probably get the same treatment, but each needs its own look.

A test should cover several cases. Kind 3, and also some other value such as 7, should dismiss the tooltip and return Unit. Kind 1 should return the same classifier instance that it stores on the request. The widget type should map to "edittext" or "textview" as before. Kinds 0 and 2 should still return Unit after their bodies run.